The track setup for the running events picks decal graphics with bare integers: 3 for the start line, and 4 and 5 for the 50 m markers. Anyone reading Sprints400m, Sprints200m or the middle-distance events has to guess what those numbers mean, and the comments repeat the numbers without explaining them. I want each track to say which graphic it uses, and the comments to describe the markings in plain terms, so the layouts are easy to check and safe to edit. What appears on screen must stay the same.

Right now Sprints400m.initTrack clears the list and adds a lane number at 1.5 m. It then adds a decal with style 3 at 0 m and decals every 50 m out to -350 m, switching between 4 and 5. The finish sits at -400 m. The other events use the same numbers: Sprints200m, Middist0800m and Middist1500m. The literals pass straight to BaseObstacle.createDecal. The trouble is that "3", "4" and "5" carry no meaning in the code, and the comment in this method ("alternate styles 4 and 5") only restates the numbers.

I plan to replace each literal with a named graphic constant from K: GFX_LIGNE for the start line, GFX_LINESTEP for the 4s and GFX_LINEYELLOW for the 5s. I'll reword the comment to say that step and yellow lines alternate. A local enum or per-class constants would also work, but the graphics ids probably already belong in K. Using K keeps every event pointing at one definition. Before I switch, I still need to confirm that these K constants hold exactly 3, 4 and 5. If any value differs, a marker would silently draw a different sprite.

The edit has to be made the same way in every event class that uses these literals, so the tracks don't drift apart. In this method the positions, the order of the decals, the number marker and the finish at -400 m stay as they are. Only the argument expressions and the comment change. A useful test would build the 400 m track and check a few things: the decal types in order, the start line at 0, step lines at odd multiples of 50 m, yellow lines at even ones, and the finish at -400 m. It should also assert that each constant equals the integer it replaces.